The composable lambdas in this dispatcher each take the composer as one composer type, then cast it again to a separate concrete implementation type before calling isSkipping, skipToGroupEnd, changed, changedInt, changedInstance or rememberedValue. Every case therefore depends on the runtime object being that exact implementation. Any other composer breaks with a cast failure instead of working. I want the lambdas, and the composables they forward to, to handle the composer through one composer type with no downcasts to an implementation. Skip, remember and changed-flag behaviour must stay exactly as it is now.

Right now every branch of ComposeLambda's dispatch does one or two casts. First it casts the untyped composer argument to UiComposer, either to pass it straight into a composable such as the UserDevice, DownloadItem, Movie or SportMatch renderers together with a ChangedFlags.update value, or to bind it to a local. Then the branches that hold their own body, such as the DeviceViewModel one, the tab-building one over items and CatalogScope, the overlay one with isOpen and Context, and the FileUploadViewModel one, cast that local again to UiComposerImpl. They need the second cast to reach isSkipping, skipToGroupEnd, changed, changedInt, changedInstance and rememberedValue. So the API these lambdas depend on sits on the implementation, and the interface is only what gets passed through.

This matters because the second cast binds each lambda to one concrete class. If a different composer reaches it, for example one used in a test or a wrapping implementation, the branch probably fails with a ClassCastException before it gets as far as the skip check. The same double-cast pattern shows up in ProfileAvatarContent, SportsListItemContent and ComposeContentLambda5, so this is a project-wide type problem and not something local to this file.

I am collapsing both roles into a single Composer type. Every place that casts to UiComposer or UiComposerImpl now casts to Composer, and Composer carries the skipping, group, change-tracking and remember methods itself. I could instead widen UiComposer so it declares those methods and keep the implementation type around. That still leaves two names for one concept and invites new downcasts later. I could also keep the impl casts and just guard them, but that hides the problem rather than fixing it. In the bodies of this file I am keeping the now-redundant `(ui as Composer)` casts for the time being, so the skip expressions look the same as before. ComposeContentLambda5 already uses the local directly, and that tidy-up can follow here later.

Behaviour has to stay exactly the same. The skip condition is still that the low two bits of the flags equal 2 and the composer reports isSkipping. With i = 6 the body is skipped when the composer is skipping, while with i = 3 it always runs, as the comments describe. Every ChangedFlags.update argument stays as it is: 1, 7, 49, 385 and 391. The remember keys don't change either. The device branch keys only on deviceViewModel. The tab branch uses a non-short-circuit `or` of changed(capturedState) and changedInt(capturedIndex), so both checks run on every pass in the same order, which the slot table depends on. The upload branch keys on viewModel and onFinish but not on isUploadError. The overlay's keyless remember still builds once per slot.

Outside this file, every composable these lambdas forward to has to accept Composer as its composer parameter, or the casts here won't type-check. The helpers that take a composer, such as measure-policy builders and ModifierMaterializer.materialize, probably need the same change, and they still need a look. Any remaining references to UiComposer or UiComposerImpl elsewhere need to be found, and once nothing uses them they can be removed.

A test should drive a few of the dispatch branches with a Composer that is not the default implementation and check that no cast fails. It should also check that flags of 6 together with isSkipping returning true lead to skipToGroupEnd, and that flags of 3 run the body even when the composer is skipping. For the tab branch it should confirm that changed and changedInt are each called once per item, and in that order.